The wheel picker's accessor for the current index is spelled "getSeletedIndex", a typo every caller has to copy. Correct the spelling to getSelectedIndex so callers read naturally and the name can be found by search. Selection behaviour should stay exactly the same.

WheelView exposes its current position through a public method misspelled getSeletedIndex, which simply returns mSelectedIndex. In the reminder details screen, both the hours and minutes listeners call it on both wheels and store hours * 60 + minutes through ReminderService.setInterval. The tests also read it for the interval and sound dialogs. Only the name is wrong. I'll rename the method outright instead of adding a correctly spelled alias next to the old one. That would keep two names for one thing, and the callers are inside the project, so a deprecated shim buys nothing.

Every call site has to move together or the build breaks. That covers the two listeners here and the assertions in ReminderDetailsActivityTest. I still need to search the rest of the project for other uses, such as other pickers or dialogs. The return value and the interval arithmetic stay untouched. The existing tests already check that 1 hour and 30 minutes come back as indices 1 and 30, and that moving the wheels stores 125. Passing them under the new name is enough to confirm nothing else shifted.